In offline mode a point of interest loses its address, phone, e-mail, web and YouTube video. Online the detail screen shows all of them. Offline the phone field is empty and the video does not appear, because the data read back from local storage never reaches those fields. These details should survive the trip through local data, so an offline POI screen shows the same contact information and video as the online one. This matters most to visitors with no connection, who need the phone number.

Poi keeps a separate `contact` string next to the individual fields `direccion`, `telefono`, `mail`, `web` and `youtube_id`. `getContact` and `setContact` only read and write that string, and it travels through the Parcel on its own. When the offline data layer saves and restores a POI through the contact text, the individual fields are never filled. The screen reads those fields, so the phone stays blank and the video is hidden.

I would rather not add five new columns to the local data. I will make the contact text a view over the real fields. `getContact` joins the five fields with a control character, U+001F, which should never appear in user text. `setContact` splits on it with a limit of -1, so trailing empty fields such as a missing YouTube id survive. It assigns the fields only when exactly five come back. A null contact, or an old value in another format, leaves the fields alone instead of scrambling them. I still need to check how `UtilsJava.join` handles null entries, because a null field would probably turn into the text "null".

Since `contact` is no longer a field, I drop it from both `writeToParcel` and the Parcel constructor together so the read and write order stays aligned. I should confirm the individual fields are already parceled. The offline activity test should pin down the outcome: after loading from local data, the phone view shows the stored number and the video view is visible.